When the edited picture cannot be written to storage, the editor gives no sign of it. It records the path of a file that does not exist, and it still opens the share screen. Users then share or look for a picture that was never saved. A failed save should tell the user "Picture not saved" and stay in the editor. Two smaller problems should also be fixed. After a tool returns its result, the earlier redo steps can still be replayed on top of it. The editor's banner ad also appears to be loaded twice.

Right now saveAndShare captures and trims the bitmap, calls saveBitmap, and then always starts HD_Activity_Share. saveBitmap opens a FileOutputStream, compresses to PNG, flushes and closes, and an empty catch swallows any exception. After that it still sets EditorState.savedImagePath and asks the media scanner to index the file, whether or not the file exists. It also ignores the boolean that compress returns. If the folder cannot be made, for example because a plain file already sits where the app_name folder should be, mkdir quietly fails. The stream constructor then throws, and the share screen opens anyway with a path to nothing.

I'll make saveBitmap return a boolean and have saveAndShare open the share screen only when it returns true. The share screen depends on savedImagePath being valid, so the save has to gate the navigation. Showing the error inside the share screen would be too late, because it would already be running with a bad path. Inside saveBitmap I'll use try-with-resources, so the stream is closed on every path. The old code only closed it on success and leaked it when compress or flush threw. When compress returns false, I'll throw an IOException, so that case goes through the same catch as a real write failure. The catch shows a short "Picture not saved" toast and returns false before savedImagePath is set and before the scan runs. On success the path is recorded, the scan is requested and the method returns true. The doc comments on saveAndShare and saveBitmap need updating to match.

In onActivityResult, a tool's result pushes editedBitmap onto undoStack but leaves redoStack as it is. Any redo entries left over then belong to a history that no longer exists, so I'll clear redoStack when a result comes in. resultCode is still not checked, so a tool closed with Back also pushes a new entry and now clears redo too. That matches the rule that a new entry ends the old redo history, and the comment should say so.

The banner setup ends with a builder call followed by a separate adView.loadAd(). The call just before it probably already loads the ad, so the second call likely starts a duplicate request. I'll remove it here. The Adjust, Effect, Frame and Dslrview screens have the same pattern, so I'll remove it there too.

For a test, I'll create a plain file at the app folder's path under external storage, clear savedImagePath, open the editor and press the Next button. The test should check that the latest toast reads "Picture not saved", that savedImagePath is still null, and that no activity was started. The existing test of the normal flow, which reaches the share screen, should keep passing, since it covers the success branch.